The user profile screen has a few naming and style problems that make it harder to read than it needs to be. The avatar image view field is misspelled, and the address container is a LinearLayout but its field name uses the "rl" prefix that elsewhere in the class marks RelativeLayouts. The date-picker dialog factory also stores its result in a throwaway local before returning it. I'd like these tidied so the field names match their types and spell things correctly. Runtime behaviour must not change: same layout IDs, click handling, image loading and date dialog.

The activity declares its views as fields with type-based prefixes. The RelativeLayouts are rlAvatar, rlBirthday, rlName, rlSex and rlNickName, and the LinearLayouts are llNickName and llNickNameEt. The exception is rlAddress, which is declared as a LinearLayout and cast to LinearLayout when it is looked up from R.id.rl_activity_userinfo_address. Its prefix says the wrong type. The avatar ImageView is named ivAvtar, a plain misspelling. Neither causes a bug, but both mislead anyone reading or grepping the class.

I'll rename rlAddress to llAddress and ivAvtar to ivAvatar. Because these are private fields, every use is inside this class. For llAddress that is the declaration, the findViewById assignment in initViews and the setOnClickListener call in initEvents. For ivAvatar it is the declaration, the findViewById assignment, the ImageLoader displayImage call that uses the stored "uHeading" preference, and the setImageBitmap call in the activity-result handling after decoding the picked file. I'll check the rest of the class for any other reference to the old names, since a missed one fails to compile rather than misbehaving. No other file can see these private fields.

I'm leaving the resource ID R.id.rl_activity_userinfo_address alone, even though it also carries the "rl" prefix. Renaming it would mean editing the layout XML as well, and the goal is a change confined to this file. The Java field name is what readers meet most often, so fixing it gives most of the benefit.

In onCreateDialog, the DatePickerDialog is assigned to a local called dateDialog, typed as Dialog, and then returned with nothing in between. I'll return the new DatePickerDialog directly. The constructor arguments stay as they are: the light device-default theme, the OnDateSetListener, and the year, month and day of the month from Calendar.getInstance(). Only the temporary variable and the blank line before the return go away. The @Deprecated annotation and the ignored id parameter also stay. Switching to DialogFragment would be a real behaviour change and is outside a tidy-up.

I'm not touching anything else in the class. The rl prefix on the other RelativeLayouts is already correct. The tx prefix on the TextViews is consistent, even if unusual. The sex flag and the DATE_PICKER constant are unrelated to this cleanup. Broader renames would make it harder to confirm that nothing behavioural moved.

There is little for an automated test to pin down, since the change is meant to preserve behaviour. The useful checks are that the class compiles, that tapping the address row still reaches the click handler, and that the avatar still loads from the saved preference and updates after a photo is chosen. The birthday dialog should still open with the same theme and today's date preselected.